Several activities cast the lists returned by `FileUtils.listFiles` and `FileUtils.readFontList` to a raw `ArrayList` before storing them. That raw cast causes unchecked-conversion warnings and hides type mismatches. The results should be assigned with their proper element types and no cast, while listing behaviour stays the same.

Right now this activity fills `symbols` in two places, the category click handler and the post-download path, with `(ArrayList) FileUtils.listFiles(new File(...))`. It then checks `isEmpty()` or passes the list to `LocalFileAdapter`. `FrameActivity` and `BackgroundActivity` do the same with `frameFiles` and `imageNames`, and `AddQuoteHindi` does the same with `fontList` using `(ArrayList) FileUtils.readFontList(...)`. The raw cast throws away generic information, so assigning it to a typed field is an unchecked conversion. If the helper ever returned a `List` that is not an `ArrayList`, the cast would fail at runtime instead of at compile time.

I'd rather fix the types than add `@SuppressWarnings`. That means each call site drops the cast and relies on the helper's declared return type. I still need to check that `FileUtils.listFiles` and `readFontList` declare a typed return assignable to these fields. Otherwise the uncast assignments won't compile. The `isEmpty()` branches and adapter construction stay as they are. A test should confirm that the code compiles without casts and that a populated directory still fills the grid. It should also confirm that an empty one still reaches the empty-list branch.